The app's map code goes through a layer of wrapper classes around the map SDK: hand-made CameraUpdate, MapAdapter and model classes, a MapRemoteException, and runnables that catch RemoteException. This duplication is hard to maintain and keeps map code out of step with the public Google Maps API. Map code should use the public Maps SDK types directly and behave as it does today.

Kind 9 of TaggedRunnable currently casts its target to TicketListScreen and calls `screen.remoteDelegate.execute()`. Because `run()` cannot throw a checked exception, it catches RemoteException and rethrows it wrapped in MapRemoteException. Elsewhere in the migration, map code is moving to the public Maps SDK. There, TileOverlay exposes `remove()` directly, and the SDK already rethrows a map RemoteException unchecked as RuntimeRemoteException. So kind 9 can take a TileOverlay and call `remove()`, with no try/catch and no wrapper type. Its constructor changes from TicketListScreen to TileOverlay, and the imports change with it.

I could keep the manual catch-and-wrap pattern here, but that would tie this file to MapRemoteException and the old delegate after the rest of the code drops them. It would also not compile, because `remove()` declares no checked exception. Every place that builds a kind-9 TaggedRunnable now has to pass a TileOverlay. The component class that imports TaggedRunnable and TileOverlay probably does this to remove an overlay off the UI thread, and its call sites still need a look. A test should check that running a kind-9 runnable calls `remove()` on the given overlay exactly once. It should also check that a RuntimeRemoteException from the SDK passes through unchanged instead of being wrapped.